On the fixed-price listings screen, if I confirm deleting a lot and then leave before the server answers, the late answer still acts on the closed screen and asks for the first page of lots again. That is a wasted request at best and a crash at worst. The delete should still reach the server, but an answer that arrives after the screen is gone should be dropped quietly, with nothing reloaded.

Today, confirming the delete dialog on a row in YikoujiaTwoFragment sends delGoods, and on success the fragment reloads goodsGoing from page 1. The existing test pins that down by expecting a third goodsGoing request with page "1". The callback probably holds on to the fragment and runs whenever the answer lands on the main thread, whether or not the activity is still alive. So a user who backs out mid-request gets a reload fired from a destroyed fragment, and whatever touches its views or context after that is in danger.

I don't want to cancel the request when the screen closes, because the user did confirm the delete and the server should still carry it out. The better fix is a guard in the answer handler: once the fragment is no longer added, or its activity is gone, the answer is ignored. The same pattern probably belongs in the sibling screens that share this flaw, such as the withdraw action on the auctioning tab and the edit action on the closing tab of my sessions, so I'll apply it there too.

The test needs an ActivityController so it can drive pause, stop and destroy. The timing is the delicate part. I poll for up to 100 rounds of 50 ms until the server has seen delGoods, so the request is really in flight before the activity is destroyed, and its answer is left waiting for the main thread. Then I wait for delGoods, settle the main looper, and assert that goodsGoing was asked for exactly once, by the initial load only.